The action classes under app.main.action import Kotlin runtime types through short, unclear package aliases such as bg.Function1, cg.Lambda, of.Unit and ti.f0_2. These should point at the real kotlin and kotlinx.coroutines types so the classes compile against the standard libraries and read clearly.

UpgradeInfoHandler extends cg.Lambda and implements bg.Function1, uses of.Unit, and keeps its $flow field and constructor parameter typed as ti.f0_2<?>. From how the class uses them, these aliases probably stand for the Kotlin runtime types: Function1, Intrinsics, Lambda and Unit from the kotlin packages, and a coroutine Deferred for the flow. The sibling classes in the package have the same problem. Some use a second alias set (functions.Function1, jvm.KotlinLambda, base.Unit, async.CompletableDeferred). CheckVersionBinder stores a ti.f0_2<?> field but takes a ti.r constructor argument, which looks inconsistent.

I am pointing every import at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines rather than keeping local shims. That way the classes type-check against the real libraries. In this file I type $flow and the constructor parameter as kotlinx.coroutines.Deferred<?>, matching CheckVersionBinder so the value passes between them unchanged. Whatever builds these handlers still needs a look to confirm it passes a Deferred. A compile of the package is the main check, plus a test that the handler still invokes $action with the UpgradeInfo it receives.